The row holder class for the video grid is named MineListAdapter, even though it is not an adapter. It is just a plain holder of row views kept in each row's tag. The misleading name confuses readers of VideoGridAdapter and VideoLayoutListener. It should be renamed to say what it is, with no change in behaviour.

The holder class's own doc comment calls it the row holder for VideoGridAdapter, stored in each row's tag. It holds fields like snapshotView and durationView and has no adapter behaviour, yet it is called MineListAdapter. In getView, a new row gets a fresh holder that is set as the tag and passed to VideoLayoutListener. A recycled row gets its holder back by casting convertView.getTag(). Next to a real adapter, the name makes it look like a second adapter. I am renaming the class to VideoViewHolder because that states its role. A looser name like Holder would say less, and adding a comment instead would leave the misleading name in place.

This is a pure rename. The declaration moves to a file matching the new name, and every reference changes with it. That means the local variable type, the constructor call and the tag cast in getView, plus the field and constructor parameter in VideoLayoutListener. Any other uses in the project still need a search. The odd snapshotUrl taken from getTitle stays untouched, since it is out of scope here. The key test is that the project compiles and that recycled rows still cast their tag cleanly with no ClassCastException.